The discharge-platform test only covers the first platform's detail and its 运行记录. Nothing checks that 选择 lists the project's platforms, that searching narrows the list, or that picking another platform updates both the detail and its records. SiteListFragment's search name also starts out unset instead of empty, which probably breaks list loading or searching before anything is typed. I want the list to behave correctly from its first load, and a test that switches from 1号 to 2号卸料平台 so the second platform's data replaces the first's everywhere.

Today theDischargePlatformShowsItsLoadAndWires opens 卸料平台 and checks the DischargeDetailFragment. It then opens DischargeRecordFragment and waits for "420kg" alongside "850kg", "主钢缆" and "76%". The switching path is never exercised. In SiteListFragment, mSearchName is declared with no initial value, so it is null until the user types. Whatever builds the request or compares search terms probably sees null instead of an empty string, so the first, unfiltered list may go wrong. Initialising it to "" is the smallest fix. It keeps the "no search yet" state identical to "cleared search" rather than adding null checks wherever the field is read, and those readers still need a look.

The test extension goes back from the records and taps R.id.ll_switch. It asserts that the list shows "1号卸料平台_U1", "2号卸料平台_U2" and "卸料平台状态：正常". I pin the test to a tall h1500dp screen so both rows are laid out and visible to the text lookup. Then it types "2号" into R.id.fragment_alldata_search. The list only searches once typing has paused for two seconds, judged from the latest keystroke time, so the test really sleeps 2100 ms. Idling alone would not advance that wall-clock check. After that it waits until the 1号 row is gone and asserts it is absent.

Tapping the 2号 row should return to the same platform fragment with the second platform's data, served from smartsite-retry-discharge.json. The detail should show "1240kg", "超重" and "610kg". Opening R.id.tv_right should show records containing "2号卸料平台_U2", "1240kg" and "610kg". The key edge case is stale state. The records must not still contain "850kg" from the first platform, so the test asserts its absence.